The nickname/avatar settings screen refers to its popup configuration, popup position and Rx subscription handles through short, opaque type names that tell a reader nothing. This makes the avatar upload flow hard to follow and maintain. These references should use the readable XPopup and RxJava 3 class names, the same way the other activities and helpers are being updated, with no change in behaviour.

Right now SettingNickNameV3FaceUrlActivity imports d_2 and f_2 from g.o.b.i and g.o.b.j, and c_2 from i.a.b0.c. It holds pickDisposable and cameraDisposable as c_2. When the group avatar upload starts, it builds a d_2, clears its b and c flags, and sets a to f_2.Center before showing a LoadingPopupView with "正在上传...". From how they are used, these are XPopup's PopupInfo and PopupType and RxJava 3's Disposable. SplashActivity, GroupInfoSettingActivity, CommonUtils and HomeFragmentV2 are moving to those names in the same effort, so this file should match them.

I will swap the imports for com.lxj.xpopup.core.PopupInfo, com.lxj.xpopup.enums.PopupType and io.reactivex.rxjava3.disposables.Disposable, and retype the two disposable fields and the popupInfo local. The single-letter fields b, c and a on PopupInfo, and the y and n() calls on LoadingPopupView, stay as they are. Renaming those members would reach into other classes, so I leave that for later. g.w.a.e_2 also stays, because I haven't confirmed what it is. The key risk is a compile mismatch: whatever assigns pickDisposable and cameraDisposable must now return Disposable, and that needs checking. A test only has to confirm that the build compiles and that the upload popup still appears centered and non-dismissable.